In the auto-login path after a password reset, the fields are named `autoLoginActivity` even though they hold a click listener or a handler, not an activity. This produces chains like `autoLoginActivity.autoLoginActivity.activity`. Field names should match what they hold so the code reads clearly, with no change in behaviour.

AutoLoginThread keeps its PositiveClickListener in a field called `autoLoginActivity`. PositiveClickListener also calls its FindPasswordHandler `autoLoginActivity`, and so does CancelClickListener. That is why the thread reaches the context, username, password and uiHandler through `autoLoginActivity.autoLoginActivity.activity`. Nothing is broken. The misleading names are the whole problem.

I'm renaming the thread's field to `listener` and the handler field in both click listeners to `handler`, which gives `listener.handler.activity`. I'm doing a plain rename rather than passing the activity into the thread directly. That keeps the constructor signature and who calls what exactly as they are. The message codes and the two paths stay as they are: 8 carries the User on success, and 9 is an empty message on exception. I'm taking the chance to clear up a few other unclear field names too, such as `selectedUser` becoming `smsUser` in LoginActivity and `extraText` becoming `newPassword`. Every access to a renamed field needs updating, so I'll check for any remaining references. A test only needs to confirm that login still sends message 8 with the result on success and 9 on failure.